In the live video call screen, sizes converted from dp come out wrong on many devices because the conversion depends on the panel's physical horizontal dpi. Repeated room-join responses also keep adding to the ICE server list instead of replacing it. Both should behave consistently.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixel density along the x axis. It often differs from the density bucket Android uses for layout, and some devices report odd values for it. So any view sized with this helper ends up a different size from the same dp value set in XML. Android's own conversion uses displayMetrics.density, so I'll multiply dp by that and keep the Math.round. I'm choosing this over TypedValue.applyDimension to keep the helper small. Its callers still need a look to confirm nothing was tuned around the old scaling.

In the API response handler, stun servers from getStun_server are appended to peerIceServersList. That list is probably a field, so if the response arrives more than once, for example on a rejoin, the stale entries stay. Clearing it before the null and size check means an empty or null server list leaves it empty rather than holding old entries. A test should show that two responses in a row give only the second set of servers.